Uploading a file whose name has no extension, such as "README", breaks the upload action with an exception instead of giving a clean answer. Such a file should be refused like any other disallowed type: code -999 with the "文件格式不对" error, and nothing saved.

The action reads the extension with one `lastIndexOf(".")` call for `last` and another for `saveName`. When there is no dot, that index is -1. `last` then becomes the whole file name, and `substring(-1)` for `saveName` throws a StringIndexOutOfBoundsException. So an extensionless upload fails before the `fileType` check ever runs. I'll find the dot index once and handle the negative case. In that case `last` becomes empty and `saveName` is just the uuid. The existing comment on the two forms, with and without the dot, still holds. I'm not rejecting early here, so the normal type check stays the single place that decides.

An empty `last` should match no entry from the comma-split `fileType` list. That gives the usual -999 path. It's still worth checking that the configured list never yields an empty entry, such as from a trailing comma. The refusal test should upload both "run.exe" and "README", expect -999 with "文件格式不对" for each, and confirm no rows are written to t_file for that main id.